When a single unit is opened in its details view, the parameters from its last message are missing, because single units are mapped the same way as lists. Users need those parameters in the details view. Unit lists should keep loading without them so they stay light.

In ItemRepositoryImpl there are two private mapping helpers. The list extension calls toUnits and the single-unit extension UnitData.mapped calls toUnit. Both pass needDownloadParameters = false. The single-unit path is the one behind a unit's details, so a unit mapped there comes back without its last message's parameters. The only difference I need is that one flag. I'll set it to true for the single-unit helper and leave the list helper at false. Lists map many units at once, and pulling parameters for each would be wasted work. I'll add a short doc comment on UnitData.mapped so the asymmetry doesn't look like an accident.

I still need to check where UnitData.mapped is called from. If any list-style path maps units one at a time through it, that path would start downloading parameters too. I also need to confirm that toUnit handles a unit whose data has no last message when the flag is true. A test should check that a unit fetched singly carries its parameters and that units from the list path do not.